The command-merge loop in ConfigurationCreator uses the names cResult and sResult for its loop variables. These names do not say which list each command comes from, so the loop is hard to follow. The loop should name its variables after their roles, generated versus default. Its merge behaviour must stay exactly the same.

Today the merge walks every command in generatedConfiguration's parsed commands. For each one it resets foundCommand and scans defaultConfiguration's parsed commands for a matching name. If no match turns up, it appends the generated command to the default list. The logic is fine, but cResult and sResult hide which command comes from which list. That makes the name comparison and the add call easy to misread. I'll rename them generatedCommand and defaultCommand. This fits the wider cleanup that drops the m prefix from IConfigurationEditor parameters.

This is a pure rename. The comparison direction, the reset, the break and the add target all stay the same. I am deliberately not restructuring the loop, for example into a set lookup, so the behaviour cannot drift. Other merge loops in this file with similar names probably deserve the same look. A test should check that generated commands whose names are absent from the defaults get appended, and that name-matching ones do not.